Across the backend-driven UI tests, every check of what the app sent to the server is spelled out as Screens.params(requests(), "<path>"), repeating the recorded-request list on every call. It is noisy, easy to get wrong, and says nothing about which request it reads when a path is hit more than once. The tests should instead name, in a short and uniform way, that they read the parameters of the first request sent to a given path, across all the test classes that share the backend base class.

Right now each test that checks outgoing parameters calls the static Screens.params with the full recorded list from requests() and a path such as "/fhgl-shop/msg/read", then reads a field from the returned JSONObject. The recorded requests belong to the BackendTest base class, so passing requests() back into a static helper on every call is pure repetition. The name "params" also doesn't say which match it returns. In MessageCentreTest this matters: the read, delete and read-all/delete-all flows each look up their own paths, and a reader can't tell whether the first or the last matching request is used.

I'd rather put a protected helper on BackendTest, firstParams(path), that looks at the fixture's own recorded requests and returns the parameters of the first request whose path matches, just as the current lookup probably does. Keeping the static Screens.params and only shortening call sites would still leave the implicit list argument and the unclear name. A base-class method fits better because every caller already extends BackendTest.

Every caller has to switch over in the same pass: MessageCentreTest, PlusCoinTest, LogoutTest, AnnouncementTest, AccountDeletionTest, FinanceTest, ClerkAccountTest and others. Whether Screens.params stays or goes depends on any leftover users, and I still need to check for those. Behaviour must not change. A missing path should fail the same way it does today, and "first" must keep its current meaning. Where a test looks up the same path twice, such as accountQuitApply/save, both calls should still read the same request. The existing assertions on userId, id and the other fields, left exactly as they are, are the test that the refactor is neutral.